In the live module, the horizontal recommended strip and the divider line under it never appear, even after live items load. The list of shows is still empty when the page is built, and nothing makes the strip visible afterwards. The recommended strip should show once there are items to display.

When WeliveFragment builds its views, it creates weliveRecyAdapter with liveList. At that point liveList is still empty, because getLiveList only fills it later. The size check then sets recyclerView and lineList to GONE, and nothing in this class sets them back to VISIBLE. The response handler in getLiveList does make rlRecommend visible once data arrives. The recycler and divider inside it stay hidden, so the section shows up without its content.

The simplest fix is to set recyclerView and lineList to VISIBLE in that same else branch, next to rlRecommend. That is the point where items are known to exist. I keep the initial hiding so an empty list still shows nothing. I also update the comment that claims nothing sets them visible again. A test should open the live module and wait for the recycler to become visible. It should then check that the adapter has the expected number of items (two in the fixture) and that line_list is VISIBLE.